The VIP badge lookup in RankHeaderView returns raw integer resource IDs for vipId 2 through 5 and for the fallback case. Only levels 6 and 7 use named drawables. These hardcoded numbers break or point at the wrong image whenever resources are regenerated. Every level should resolve through named drawable references.

Right now the `when (vipId)` mapping is half literal and half symbolic. Levels 6 and 7 return `R.drawable.ic_vip_badge_level6` and `ic_vip_badge_level7`. Levels 2–5 and the `else` branch return bare integers such as 2131231789. Those values only hold as long as the generated R class assigns the same IDs, so any resource added, removed or reordered can silently show the wrong badge or crash on a missing resource. The numbers run in order from 2131231788 for the fallback to 2131231792 for level 5. The level 6 and 7 names point to a family `ic_vip_badge_levelN`, so probably 2131231788 is level 1 and the rest follow. I should confirm against the drawables before switching.

The fix is to swap each literal for its named reference in place. The `when` structure stays as it is, and so does the documented behaviour: 2–7 get their own badge, and 1 or anything else takes the `else` branch, which now resolves to `ic_vip_badge_level1`. A table or computed lookup isn't worth it for six cases. A test should check that every vipId from 1 to 7, plus an out-of-range value, returns the expected named drawable.